When a division's right operand is a multiplication or another division, the logged expression comes out without brackets. For example, a/(b*c) is logged as a/b*c, which reads as a different calculation. The log should show the grouping that is actually evaluated, so that logged formulas can be trusted.

ASTDivNode writes its operands into logBuffer when logging is on. It wraps the left operand in brackets only when that operand is an ASTAddNode or ASTSubtractNode, which is right, since a*b/c and a/b/c read correctly without brackets on the left. The right operand uses the same test, and that is too narrow. Division is not associative, so a right operand of multiplication or division also needs brackets. Otherwise the log reads left to right and shows a different result from the one computed.

I'll change the right-side check to bracket any operand that is an AbstractArithmetic. That covers add, subtract, multiply and divide without listing each class, and it picks up future arithmetic nodes too. This probably also brackets other AbstractArithmetic subclasses; which ones exist still needs a look. That is harmless, because redundant brackets never change the meaning. The left-side check stays as it is, and only the comment needs updating. Tests should check that a/(b*c) and a/(b/c) keep their brackets in the log, that a/(b+c) still does, and that a plain literal right operand gets none.